In the gallery timeline, when two photos or videos have exactly the same capture time, only one of them shows up. The other is silently dropped from its date group. Both items should appear, in a stable order, so users don't lose sight of media they took.

When an item goes into an existing date group, the code binary-searches the group with MediaItem.TIME_COMPARATOR and inserts only when the result is negative. A zero or positive index means an item that compares equal is already there, so the new one is skipped. The comment says this outright. Because the comparator looks only at time, two different files taken in the same millisecond count as "equal", and the second one never gets into mClassifiedList. Burst shots or items with the same timestamp disappear this way.

I'll search with MediaItem.COMPARATOR, which orders by time and then by id. Only a true duplicate (same time and same id) is skipped now. I want to keep the search-and-skip check rather than dropping it, so re-inserting an item that is already present stays idempotent. The group's existing order also has to agree with COMPARATOR for binarySearch to be valid. That probably means checking where groups are first built and sorted. A test should give two items the same timestamp and different ids and assert that both cells appear in the PHOTOS grid.